The start button's centering rules in ActivityMain use a bare -1 with a comment saying it means RelativeLayout.TRUE. The code should state its intent directly so readers don't have to trust a comment about a magic number that can drift out of sync.

In ActivityMain the start button gets RelativeLayout.LayoutParams sized Width by Height. It then adds CENTER_HORIZONTAL and CENTER_VERTICAL rules, each with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The value is right, but the meaning lives only in the comment. The fix I want is to pass RelativeLayout.TRUE itself and drop the comment, because the named constant already says what the comment said. Keeping the literal and improving the comment would leave the same weakness in place.

Behaviour should not change, since the comment itself says the constant is -1, so layout is unaffected. The same cleanup is going into GLSurfaceView's config chooser, where a literal 4 for the renderable type becomes EGL_OPENGL_ES2_BIT. That is the same kind of change, not a dependency. A quick manual check that the button still appears centered on screen is enough.